The brand test for card numbers still expects Mastercard, Discover, Diners and JCB to be recognised. We only want to commit to Visa and Amex detection, so the test should check just those brands plus the length checks and the unknown-number case.

Right now theNumberGivesTheBrandItsLengthAndItsCvvLength calls assertBrand for Visa (a spaced number), two Mastercard numbers (one from the 2-series range), Amex with a four-digit CVV, Discover, Diners and JCB. Every brand beyond Visa and Amex binds the test to detection we don't mean to promise, so those assertions should go. Rewriting them to expect the unknown brand is one option, but I don't know for sure what PaymentCardHolder returns for them. The 9111… number already covers the unknown path, so dropping them is cleaner than guessing.

What the test should still pin down: Visa given with spaces resolves to "visa" with a three-digit CVV, Amex resolves to "amex" with a four-digit CVV, and a three-digit CVV on Amex is not full length. A 15-digit Visa number is not full card length, and an unrecognised prefix is treated as unknown. No production code is touched here. I still need to check how PaymentCardHolder's brand lookup currently behaves, so the kept assertions match it.